HangingApplicator still reads a DicomImage's series by touching the public `series` field directly. Other callers across the codebase go through the image's accessor instead. This class should do the same, so the field is no longer reached into from outside and its storage can change without breaking the hanging logic.

HangingApplicator reads `dicomImage.series` in three places. One is the automatic-sort path, where it checks `series.isMerged()` before reordering merged series. The other two are in `updateViewingSections`: it walks the study's series looking for a matching series instance UID, then calls `setRegistered(true)` on the image's series. All three go straight to the field. Elsewhere, reads of this field are moving to `getSeries()`, and one resolver now writes through `getImageStateModel().getDicomInformation().series`. That suggests the data probably lives behind the image's state model and the public field is meant to go away.

I swap each read for `getSeries()` and change nothing else. The merged-series condition, the registration check and the loop stay exactly as they are. If `getSeries()` returns the same object the field held, behaviour should be identical, but I still need to confirm that. A test should check that a merged series is still reordered when the click is not a triple click. It should also check that an unregistered image whose series UID appears in its study ends up registered.